Several controller methods in ActiveController take a Context parameter named mContext, which shadows the mContext field they inherit from BaseController. The doc comment on getPointBonus even has to point out that the argument shadows the field so the caller's context is used. This is confusing to read and easy to get wrong when editing. The parameter names should make plain which context each request uses, and the comment should say so without relying on shadowing. Behaviour must stay the same: each request still goes out with the caller's context.

Right now getPointBonus, getBonusTicket and getBonusTicketResulte each take a Context named mContext and pass it on to the matching ApiClient call. Because BaseController already has an mContext field, the parameter hides it inside those methods. The code works, and the request does use the caller's context. But anyone reading it has to notice the shadowing to know which context is in play. The existing comment on getPointBonus only explains that trap instead of removing it.

The fix is to rename the parameter to context in all three methods and pass context to getBonusRainResulte, getBonusTicket and getBonusTicketResulte. Each signature keeps its position and type, so callers need no change. I'll also reword the getPointBonus comment to say the request uses the caller's context rather than the inherited mContext. Another option is to drop the parameter and use the field. That would change which context is sent and break callers, so it is not what I want. The anonymous callbacks reference no context, so the rename doesn't reach them. I'm also leaving their m-prefixed locals such as mRespGetBonusTicket alone here.

The same naming problem shows up in the other controllers, including LocationController.uploadLocation, IbeaconController.GetAudioByIbeacon and the ChatController constructor. I'll rename those in the same pass so the convention holds. Nothing functional moves, so a test only needs to confirm that each method still hands the exact context it was given to ApiClient, not the controller's own field.